In FieldFinder, the code that chains the completion and prepared listeners stores each new chained wrapper in a single-use local variable before setting the field. That detour adds noise without purpose. The reflective assignments should read directly, with behaviour unchanged.

Right now, when FieldFinder hooks the completion listener, it reads the old listener. If that listener is already a ChainedCompletionListener, it returns early. Otherwise it builds a new ChainedCompletionListener from the old one and the supplied listener, holds it in the local `ccl`, and sets it on `viewContainer` through `onCompletionListener`. The prepared-listener path works the same way: it builds a ChainedPreparedListener into `cpl` and sets it on `playerContainerObject`. Neither local is read again. I plan to pass the constructor call straight into `set`. I am not reworking the reflection itself, because the intent here is readability only.

The early-return guard, the field lookups and the surrounding catch stay as they are. The constructor's argument order, old listener first, must not change. Nothing else needs to move with this. A test should confirm that hooking twice does not double-wrap the completion listener. It should also confirm that both the original and the added listener still fire on completion and on prepare.